The now-playing test suite covers the repeat cycle and end-of-track behaviour but never checks the play-time labels. A regression in how durations render would go unnoticed. The suite should pin the strings: minutes with zero-padded seconds under an hour, and an hours:minutes:seconds form once a track reaches an hour.

The test class in MusicPlayerTest currently checks two things under Robolectric: how the repeat button cycles, and what MusicPlayer does when a track ends in each mode. Nothing checks the formatted time strings the now-playing screens show, even though Utility.makeShortTimeString produces them from a context and a count of seconds. I want one test that fixes the expected output at three points. Seven seconds should give "0:07", so the minutes are unpadded and the seconds are padded. 725 seconds should give "12:05", which covers two-digit minutes. 3725 seconds should give "1:02:05", so the hours form pads the minutes to two digits.

The method takes a context, so I pass the existing app field and need to import Utility. The class comment should say it now covers play-time strings too. I am not testing a value of exactly 3600 seconds or negative input. The method's resource-based format should probably be looked at before anyone pins those edges.